The vault test walks through the vault's onboarding and PIN creation, but it never checks that the two Lottie animations on that path are drawn. These are the onboarding image and the animation shown while the vault is being created. If a composition fails to load, or a view lays out with no size, the user sees an empty area and the test still passes. The test should assert that each of these animations is shown with a real size and actually renders a shape, so that a broken animation is caught the way it now is for the music player's default art.

Today VaultPinTest taps the vault tile and waits 300 ms. It then looks through the shown dialogs for the one holding R.id.vault_onboarding_btn and clicks that button right away. After the checkbox and continue button in the PIN dialog, it only waits until the home's current fragment is a BasicDirFragment on the vault URI. Nothing looks at fc_vault_onboarding_image or at fc_vault_creation_animation, so a blank animation goes unnoticed.

SongMenuTest now has a public static helper, drawnAtItsCentre. It waits for the composition to load, idles the looper, and asserts that the view is shown with a nonzero width and height. It then draws the whole root window and compares the pixel at the view's centre with the pixel just inside its corner. Working against the root window and window coordinates means it fits a dialog as well as the full-screen player. I'll reuse it here rather than write another pixel check, which is also how ConverterActivityTest and PcftActivityTest are adopting it. Since it renders pixels, it depends on native graphics and a real-sized screen, and other tests that call it set @GraphicsMode NATIVE and a w360dp-h640dp-xhdpi qualifier. This test class probably needs those too, and I still need to look at how it is configured.

For onboarding, I'll call the helper on the dialog's fc_vault_onboarding_image inside the same loop, just before clicking the button. That turns the loop body into a block, and the comment should say the animation is drawn. The creation animation only appears while the vault is being made, so after continue I'll use ConnectServerRule.await on creating::isShown before checking it. Only then do I wait for the fragment switch. The risk is timing: if creation finishes before the animation becomes visible, or hides it before the draw, the await or the check could be flaky. The test should pin down that both animations are visible, sized, and drawing a shape at their centre.